The location screens fill their views from model classes named after course data. The floor screen takes a Program and reads its language, url, durationSemesters and degree fields to show the campus name, building name, room count and layout plan link. The names say nothing about what the fields hold, so every mapping needs a comment to explain it and is easy to get wrong. Floors, buildings, campuses and the other location models should carry names that match their meaning, and the screens should behave exactly as they do now.

In FloorActivity, select(Program floor) sets the title from floor.name. It puts floor.language into mCampusName, floor.url into mBuildingName and durationSemesters into mRoomsCount. It passes durationSemesters to Helpers.enableCountRow and degree to Helpers.showLayoutPlanRow. showLayoutPlan later parses getPresenter().getFloor().degree as the ACTION_VIEW URI. The behaviour is correct. The trouble is that the field names come from a course domain that has nothing to do with floors, so a comment has to translate them. The same thing happens in BuildingActivity with Course, and in the cursor mappers in Helpers with Department, Employee and Contact.

I could leave the classes alone and add more comments, or add getters with better names on top of the old fields. Both keep the confusing names in the code. I would rather give each location its own model, with Floor carrying campusName, buildingName, roomsCount and layoutPlanUrl, and have the activity import and read those fields directly. This has to happen across the whole codebase at once. FloorConsumer's select signature, the presenter's getFloor return type, the cursor mapper that fills floors, and the source's loadFloorsByBuilding all need to move to Floor, and I still need to check each of them. The comments then describe the real fields.

Nothing about values changes. roomsCount stays an int passed through String.valueOf. The layout plan row still depends on the URL string, and the click path still assumes select has already run. The existing SqliteLocationSource tests should switch to the new types and still check the same values: floor order, room counts and plan URLs.